The ambient lighting bridge only accepts the app's one concrete activity class, which ties the package to that activity. It should accept any Android activity. When the lighting state cannot be applied, setColor should send back a clear error to the caller instead of failing outright.

Right now AmbientLightingBridge imports com.aldalin.talbevo.MainActivity, and its constructor takes that type. Yet the only thing it does with the activity is call getApplicationContext(), which any android.app.Activity has. So I can widen the parameter to Activity and drop the import. The bridges next to it, VehicleTelemetry and TalbevoBodyworkBridge, are being widened the same way. The call sites should still compile unchanged, because MainActivity is probably an Activity subclass, but I need to check where they are built.

In the setColor path, applyAmbientState is called and then result.success(Boolean.TRUE) runs with no guard. If it throws IllegalStateException, presumably when the HAL fallback is off, the exception escapes the method handler and the caller never gets a reply. I'll wrap the call so the success result is sent only after it returns, and send result.error("hal_fallback_disabled", message) when it throws. I'm catching only IllegalStateException so other failures stay visible. A test should pin down that a throwing applyAmbientState gives that error code with the exception's message, and that a normal call still returns TRUE.